The in-app update code and its tests use opaque class and field names such as g_2, i_2, j_2 and service.b. Because of this, a test of how the update service is built from a context and a store can't be understood without opening each class. I want these types and fields to carry names that say what they are, so the tests and the provider code read clearly and can be maintained.

Right now the test createProviderBuildsTheUpdateServiceFromContextAndStore builds a ComponentWrapper around a g_2 that wraps an UpdateContextFactory. It supplies a j_2 store through a Provider lambda, calls createProvider, casts the result to i_2, and checks that service.context and service.b are the objects it passed in. In ComponentWrapper.createProvider, the owner is read as g_2, its context is taken from component.b.a, a NullPointerException with the @Provides message is thrown when that is null, and an i_2 is returned. I'm renaming these types to ContextProvider, AppUpdateService and PlayStoreService, and the fields to contextFactory.context and store. I'll do it by renaming the types themselves rather than adding wrappers or aliases, so every use site changes together and no behaviour moves.

The rename reaches beyond this test. ComponentWrapper's imports, its cast and its construction of the service all need updating, and so do MainActivity and MainActivityTest, where the manager, the component and b_2's field are all renamed. Other renamed types such as LibraryException in place of q_2 probably touch more files, and I still need to check those. The test should keep asserting the same things as before: the context and store come through to the built service by identity, and a null context still fails with exactly "Cannot return null from a non-@Nullable @Provides method".